Preference flags and model fields are reached in several styles across the screens. Some sites call Java-style setters such as setUserHasTrips, setCrashContactAdded or setFcmToken, while one assigns crashContactAdded as a property. The dongle and its DTC events are read through getDongle() and getDtcEventsList(). Several helper classes inside the home screen have vague names. Once the preference helper and the car and dongle models expose ordinary Kotlin properties, these call sites stop compiling. All callers should use one idiomatic style, the helpers should have names that say what they do, and stored values and behaviour must stay the same.

In HomeActivity, stored preferences are reached in mixed ways. The trips callbacks call prefHelper.setUserHasTrips(true or false). The contact import assigns MoblyPrefHelper(this).crashContactAdded after the contact row is saved. The DTC loop walks getCurrentCar()?.getDongle() and then getDongle's getDtcEventsList()!!. Other activities and the messaging service do the same kind of thing with setCrashContactAdded, setCrashDetectionTurnedOn, getUserLeftBelgium, setCarModel and setFcmToken.

The cause is that these call sites were written against accessor methods. The preference helper and the car and dongle models are becoming classes with real Kotlin properties. After that, only property syntax resolves from Kotlin. A boolean property declared with an is prefix is reached by that full name, so the crash-contact flag becomes isCrashContactAdded, and the bare crashContactAdded no longer matches. The same holds for the dongle and dtcEventsList. In the other activities, the base class's current car is now reached through getCurrentCar() instead of a currentCar property. HomeActivity already calls it that way.

I could keep explicit setter and getter functions on the helper so the callers need not change. That would leave two ways to write every flag and keep the inconsistency that exists today, so I update the callers instead. While I am in this file, I also rename three helpers to names that say what they do. SetupTabLayoutListener becomes HomeTabSelectedListener. MileageStatisticsCallback, which is passed to the "week" statistics request, becomes WeeklyStatisticsCallback. GraphOtherHashMapType, the type token handed to Gson for the other-statistics map, becomes OtherMileageGraphTypeToken. Their declarations have to be renamed together with these uses, and I should search for any other references. The tab wiring needs a check. The page-change listener and the tab-selected listener that sets viewPager.currentItem still register alongside the renamed one, so selection stays in sync.

Other screens need the same treatment: CarAndDongleActivity, CrashDetectionActivity, GetAssistanceStep2Activity and the messaging service's onNewToken. The assistance screen's car-model lists probably need looser types, nullable titles and a read-only model list, to match what the converted models return. It is still worth grepping for leftover get or set calls on the helper in files I have not opened yet.

The main risk is silent data loss. If any preference key string changed, users would lose stored values after the update. Tests should write each flag through the new property and read it back, including userHasTrips, the crash contact and crash detection flags, carModel and fcmToken. They should also confirm that a value stored by the previous helper is read unchanged. For HomeActivity, a test should check that the trips flag becomes true when the trip count is above zero and false otherwise.